When the calendar chooser (ActivitySceltaCalendari) opens without calendar read permission, it asks for the permission and the list of calendars stays empty. If the user then grants it and comes back to the screen, the list should fill with the device's calendars without the screen having to be reopened. Otherwise the user thinks there are no calendars to follow.

Without READ_CALENDAR, the chooser asks for the permission with request code 123, and the list of calendars stays empty while it waits for the answer. Once the permission is granted, the calendars probably are not read again, so the user sees an empty chooser until the activity is reopened. I still need to check in ActivitySceltaCalendari where the loading is triggered. A fix only in the permission result callback would not help in every case. The grant can also come from the settings screen, after which the activity just pauses and resumes. So the reading should be retried when the activity comes back to the foreground whenever the permission is now held, and it should run only once per grant.

The test builds the activity with a system calendar that holds one calendar ("Work") and no granted permission. It asserts that request code 123 was asked for and that the list is empty. It then grants READ_CALENDAR on the application shadow, drives pause and resume, and idles the main looper. Finally it asserts that the list holds exactly one row. Going through pause and resume, rather than calling the result callback, pins down the path where the permission is granted elsewhere.